The now-playing loader and the metadata load task each build track info from a media retriever with their own copy of the same tag-reading logic. These copies can drift apart. Both paths should read title, artist (falling back to album artist), album, genre, year and duration identically, kept in one place.

Right now NowPlayingLoader sets a data source on its MediaMetadataRetriever, for a remote uri with an empty header map. It then builds a TrackInfo inline. It takes the title, uses the artist tag or the album artist when the artist is null, and then reads album, genre, year and duration. MetadataLoadTask's extractMetadata does the same work on a file descriptor. Its ternary calls extractMetadata for the artist twice, but the result is the same. With two copies, a fix to one (say a new tag) could silently miss the other.

I'll put the builder code in a package-private static helper on MetadataLoadTask that takes an already-configured retriever. Both call sites will return its result. Each caller keeps its own way of setting the data source, its exception handling (NowPlayingLoader still maps RuntimeException to TrackInfo.empty()) and its finally block. A test should pin down the album-artist fallback: a null artist tag with an album artist present gives the album artist, and both paths give equal TrackInfo for the same source.